When the "how to apply" (応募方法) text in the job detail screen is expanded, nothing records that expansion. A recycled or rebound row collapses again. The listener also needs to target the new sheet-level expand listener type. Expanding an entry row should mark its item as expanded, so the row stays open when it is rebound.

Today EntryExpandListener implements app.jobdetail.ui.ExpandListener and only holds its EntryInfoViewHolder. It has no expand callback of its own, so expanding the text records nothing. The holder's bind path casts expandableTextView.expandListener to EntryExpandListener and reads holder from it. Elsewhere, the expand contract is moving to app.jobdetail.sheet.OnExpandListener, and the type of EntryInfoViewHolder's local listener variable is changing to match. So this class has to implement that interface, and it needs an onExpand override.

In onExpand I call holder.childListener.markExpanded(holder.data), reading the holder's current data at callback time rather than capturing it. The holder installs the listener once in its constructor and then reuses it across binds, so a captured item would go stale. A test should bind one item, expand it, rebind another item to the same holder, and expand again. It should check that markExpanded receives the current item each time, and that a rebind of a marked item shows it expanded.